Screens built on the base activity cannot easily take part in the title bar's click handling. Title bar clicks on back, cancel, right image and right text are handled by a private listener that subclasses can neither see nor extend. A screen that wants one click handler for its own views and the title bar has to wire up its own listener, and the two are kept separate. The base activity should itself act as the click listener, so subclasses can override it and still keep the default title bar behaviour by deferring to the parent.

Right now the base activity lays out the title bar and attaches a private final lambda, mTitleBarClick, to the back, cancel, right-image and right-text views. That lambda switches on the view id. Back and cancel go to onClickBack, and the right image goes to onClickRightImg, with one more branch between them for the right text. Because the listener is a private field, a subclass has no way to hook into it. Its only choices are to build a second listener for its own views or to replace the title bar listeners completely.

My plan is to have BaseActivity implement View.OnClickListener, turn the lambda into a public onClick override, and register `this` on the four title bar views. A subclass can then pass `this` to its own buttons, override onClick, handle its own ids, and call super.onClick so the title bar keeps working. I prefer this over a protected getter for the lambda, or a protected hook method the lambda calls, because that is the usual Android pattern and lets subclasses use `this` everywhere. The id checks and the callbacks they route to do not change.

There is a risk here. A subclass that already implements View.OnClickListener with its own onClick will now override the base method without meaning to. If it does not call super, the title bar back and right buttons stop responding. Every existing subclass that declares onClick needs checking, and super.onClick needs adding where it is missing. I'll document the super call on the method. A test should confirm that tapping back calls onClickBack and tapping the right image calls onClickRightImg. It should also confirm that a subclass overriding onClick and calling super still gets both its own clicks and the title bar behaviour.